The sales journal receipts list has two paging bugs. When the user scrolls to the bottom, or pulls up to refresh, the next-page request can fire again while one is already running. This can load the same page twice, duplicate rows and stack loading spinners. Also, a row whose order has no date can show a stale date left over from a recycled row, so a receipt appears to have a date it doesn't have. Only one next-page load should run at a time, and rows without a date should show an empty date.

Right now, both the last-item-visible listener and `onPullUpToRefresh` call `showLoading()` and `loadPage(pageIndex)` with no check. `pageIndex` is the next page to fetch, and it only moves forward once the async task's callback runs. So if the last item becomes visible again, or the user pulls up a second time before the first request finishes, a second `LoadSalesReportDetailListAsyncTask` starts for the same index. Probably both results get appended, which duplicates rows. Separately, the adapter sets `txt_order_date` only when `getOrderDate()` is non-null. The existing comment admits that otherwise the text stays as the layout or an earlier recycled row left it. That is the stale-date bug.

For paging, I'll add an in-flight boolean on the fragment. `loadPage` sets it when `pageIndex != 0`. The callback clears it under the same condition, next to `onRefreshComplete()` and `dismissLoading()`. Both the last-item listener and `onPullUpToRefresh` return early while it is set. I'm scoping it to non-zero pages on purpose. Page 0 is the initial load or pull-down refresh, and I don't want that path blocked by, or blocking, the next-page guard. One option would be to cancel and restart the task, but dropping the duplicate trigger is simpler and fits how the callback already advances `pageIndex`. The clear has to run whether the result succeeded or failed. Otherwise a single failed load would lock paging for good, so it belongs after the success/failure branch, not inside it. One thing still needs a look: whether the task can be cancelled or never call back, for example when the fragment detaches. If it can, the flag would stay set.

For the date, I'll add an else branch that sets the text to an empty string and update the comment to match.

Tests should check three things. Firing last-item-visible twice quickly starts only one load for that page. A failed next-page load lets the next trigger load again. A recycled row with a null order date shows an empty date instead of the previous row's date.